The chat tests and the presence tests each carry their own identical private helper that builds the system's Wi-Fi connectivity broadcast. Any fix to how that broadcast is faked has to be made twice. One shared helper for every test built on the common app test base is wanted. A leftover debug line that sends Robolectric's log to standard output should also go, so test runs stay quiet.

ChatTest and PresenceTest each define a private static network(NetworkInfo.State) helper. It builds a NetworkInfo through ShadowNetworkInfo.newInstance, with the detailed state taken from the state's name, TYPE_WIFI, subtype 0, available set to true, and the given state. It wraps that in a CONNECTIVITY_ACTION intent under EXTRA_NETWORK_INFO. The two copies match line for line. Both classes extend AppTestCase, so the natural home is a protected static network method in that base class, with its javadoc saying it stands for Wi-Fi coming and going. The body stays exactly as it is, so existing callers behave the same. The base class needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

In both subclasses I can then drop the ConnectivityManager and ShadowNetworkInfo imports. I keep NetworkInfo, because their tests still probably pass NetworkInfo.State values to the helper. That needs a quick check. While I'm in AppTestCase's setup, I'll also remove the line that sets ShadowLog.stream to System.out and is marked DEBUG. Nothing new needs testing. The existing connectivity tests in both classes should pass unchanged against the shared helper.